The preview and skin load listeners type their data-source parameter with an unclear type name, o00Oo0_2, rather than the image library's own DataSource. Callbacks should use the library's real type, so that the signatures read clearly and line up with the library's listener contract.

PreviewLoadListener's result callback takes resource, model, target and a dataSource typed as o00Oo0_2, imported from o00OO0o. That name says nothing, and it probably sits where Glide's com.bumptech.glide.load.DataSource belongs. SkinLoadListener's OooO0oo override has the same parameter with the same type. I am switching both to DataSource so the parameter type reads as what it is and matches the library's callback. The body is untouched: the requestId check against card.previewRequestId still returns true for stale results, and the skin listener still casts to Bitmap and checks list.generation.

Because SkinLoadListener overrides the method, the interface or base declaration has to change to the same type in step, or the override stops compiling. I still need to check every caller that passes o00Oo0_2 and whether that type has other users. A test should check that a stale requestId is still rejected with true, and that a current one still reaches the card.